Picking a photo in chat can crash when the game activity is gone, because the picked file is copied into internal storage before that absence is noticed. Non-image picks also get copied before being rejected. The handler should bail out cleanly in both cases.

In the runnable inside MediaHelper, I fetch the activity from ChatSdkHelper.getGameActivity(), resolve the path with PhotoUriHelper.getRealPathFromUri, and immediately call copy2Internal with that activity. copy2Internal uses the context for its cache directory, so a null activity fails inside the copy, before the null check that follows it can return. The isImage check also runs only after the copy, so a file that is about to be rejected has already been copied into internal storage for nothing.

I reorder: check the activity for null first, then resolve the real path, run isImage on that path, and only call copy2Internal once the file is accepted. The photoFile length check and everything after it keep using the copied path. One thing to confirm is that copy2Internal keeps the file name extension, since isImage now sees the resolved path rather than the copied one; probably it does. A test should pin down that a null activity returns without throwing, that a non-image pick never reaches copy2Internal, and that a valid image is still copied and processed.